On the Mine tab, opening "推荐好友" and tapping "生成海报" shows a loading box while the poster's picture is fetched. When that picture cannot be fetched, for example because the server has none, the loading box should still close rather than stay on screen and block the user. We want a regression test that pins this behaviour down.

The existing MineTabTest covers the recommend-friends popup. It opens Mine as "zhangsan", taps "推荐好友", takes the latest popup as a RecommondPop, generates the poster, checks the QR code image, and cancels. Nothing covers the failure path, where the picture fetch fails and the DialogLoading shown during generation has to be dismissed. The stub server probably has no poster picture in this setup, so it should exercise that path without extra configuration. I still need to confirm that with StubServer. This is a test-only addition; no production code changes alongside it.

The test repeats the same steps up to tapping "生成海报". It first asserts, through Robolectric's ShadowDialog.getShownDialogs, that a DialogLoading was shown, so the close check cannot pass just because no dialog ever appeared. The load completes asynchronously, so checking isShowing right away would be flaky. Instead I use Ui.awaitUntil and wait until no DialogLoading in the shown list is still showing. That states the outcome I care about, the box closing, and does not tie the test to how the failure callback dismisses it.